The list of iterations that the REST service returns for a work item's Planned For field shows only top-level iterations. A release's child iterations, such as sprints, never appear, so users cannot plan a work item into a sprint. The list should also include child iterations. Each entry should carry its full path, for example development line, then release, then sprint. That way two sprints with the same name under different releases can be told apart. Archived child iterations should stay hidden unless the caller asks for archived ones, which is how archived top-level iterations already behave.

Today the "iterations" GET on the work item REST service gives "Unassigned" plus the iterations it finds directly. The existing test for Planned For only expects top-level releases such as "Release 1". I still need to check how the service builds this list. It probably walks the development line's top-level iterations and never goes down into IIteration children. That would explain the bug: a sprint saved as a child of a release is never visited. The "arguments" value of each entry also seems to hold something other than a path, and that needs a look too.

The fix I want is a depth-first walk. For each iteration, I emit it and then recurse into its children. I build the path as I go: the development line name, then each ancestor's name, joined with "/". So Sprint 1 under Release 1 under Main Development gets "Main Development/Release 1/Sprint 1" as its arguments. Depth-first keeps each child right after its parent, so the order reads naturally: Unassigned, Release 1, Sprint 1. Another option is to query every IIteration in the store and sort afterwards. I prefer following the parent/children links, because that keeps the ordering and hands me the path for free.

The archived filter has to apply at each level, not only at the top. An archived sprint is hidden by default and shows up only with includeArchived=true. I also need to decide what happens under an archived parent. Skipping the whole subtree seems right when archived items are not requested. Children are handles, so each one must be resolved through the item service before I can read its name and archived flag. An empty or missing children list must simply end the recursion.

The test fetches the release from the ItemStore and saves two child iterations, "Sprint 1" and "Sprint 2", with the second one archived. It then saves a working copy of the release with its children set. It should pin down three things. The default labels are "Unassigned Release 1 Sprint 1", with the archived sprint absent. The third entry's arguments is the full path "Main Development/Release 1/Sprint 1". With includeArchived both sprints appear, in order. The test needs new imports for IIteration, IItem, UUID and HostItem. It reuses the existing labels and call helpers.